The category screen has three related bugs. Picking a parent category scrolls the sub-category list when it should scroll the main category list. If you switch category or page while a goods request is still loading, the late response can overwrite or get appended to the grid you are now viewing. After you reach the end of a category, tapping "hot" leaves the list stuck showing "no more", so it will not page further.

In the item click handler for the parent categories, I store selectedPos, show rcvClassifySon, and then call scrollToPosition(selectedPos) on rcvClassifySon. That index belongs to the parent list, so the scroll should go to rcvClassify. The son list gets new data from classifyList.get(pos).getSon() right after, which fits. In loadClassifyGoods, onSuccess reads currentCid and pageNo at the moment the response arrives. By then the user may have picked another category, or tapped tv_hot, which resets pageNo to 1 and currentCid to "0". The old result then replaces or appends to the wrong grid. I capture cid and page in finals when the request is made and drop the result if either no longer matches. I still set canLoad = true before that check, so paging is not left blocked. Cancelling the subscription is the other way to do this, but that needs disposable bookkeeping that this code does not seem to have, and the comparison is simpler.

The tv_hot handler resets pageNo and maxPage but never clears recyclerView's no-more state, so the footer stays stuck. I call setNoMore(false) there. The other category-switch paths probably need the same reset, and I should check them. A test should check that a stale response for an old cid or page leaves the adapter untouched, and that the scroll goes to the parent list.